The RenameNoteContent composable, like its sibling UI classes, calls the Kotlin standard helpers through unclear short aliases: X1.i_2.a for equality and J1.n_2.a for the Unit return. This makes the code hard to read and review. It should use the real Kotlin runtime names, as the other note UI classes are moving to, so intent is obvious and behaviour stays exactly the same.

Today RenameNoteContent lays out a column holding a row. For each node it compares composer.K() against the key hash with X1.i_2.a, and it writes the hash through B.c0_2.n only when composer.O_3 is set or the values differ. It ends by returning J1.n_2.a. Judging by how they are used, those aliases are most likely the Kotlin intrinsics for null-safe equality and the Unit singleton. The sibling files EditorScaffoldContent, DeleteDialogContent, AddImageButton, TextInputPanel and DictationSection are getting the same treatment, so I am bringing this file into line. The change is to import kotlin.Unit and kotlin.jvm.internal.Intrinsics, use Intrinsics.areEqual in both key-hash checks (column and row), and return Unit.INSTANCE.

This is a pure rename, so nothing else needs to change. The O_3 short-circuit and the call order stay as they are. Null handling must match, because K() can probably return null on first insertion. I'm assuming X1.i_2.a is areEqual, and I'll confirm that before swapping it. I'll also check that the Kotlin stdlib is on the compile classpath. A test should pin down that the key hash is written on insert or on a mismatch, and is skipped when equal. It should also check that invoke still returns the Unit instance.